In the head command, the helper that changes the skull in the player's hand is called `addname`. Several other command classes use that same name for helpers that do unrelated things. Each helper should be named for what it actually does, so the head code reads clearly and can't be confused with the name or lore logic.

The head command checks that the sender is a player holding a real item (a non-null item whose type id is not 0). It then calls a static `addname(inv, args[0])` and reports "Changed Head to:". That helper casts the held stack to `CraftItemStack` and works on its NBT tag, creating the tag if it is null, presumably to set the skull's owner to the given name. The name `addname` is misleading because it suggests a display-name edit. The same name is also reused across the dye, lore, armor, enchant, list and test commands, each doing something different. I'll rename it `setowner` and change the one call site to match.

This is a pure rename, so the logic and messages stay as they are. I'm not merging the copies into one shared helper, because their bodies really do differ. Since the method is public static, I still need to search the project for any other callers of `BetterItemsHead.addname`. A compile-level check is enough here, plus a test that the head command still sets the owner on the held item.